The remote music player interface has method names that do not describe what the methods do. Reading the player screen, you see the play/pause button checking `isLooping()` to decide whether audio is playing. It calls `play()` to pause and `isPaused()` to resume. The title comes from `getCurrentTrackId()`, and the repeat label comes from `getVolume()`. This makes the screen hard to read and easy to break, and tests written against the interface say the wrong thing. I want every method named for what it actually does, with the player screen and tests using those names and playback behaving exactly as before.

Today `MusicPlayerActivity` talks to `MainActivity.musicService` through `MusicPlayerInterface`, and almost every call uses a misleading name. The status refresh works like this:
- `isRepeating()` decides whether anything is loaded.
- `getCurrentTrackId()` supplies the chapter title.
- `getPlaylist()` returns the now-playing array, whose element 5 feeds `updateChapterStatus`.
- `isLooping()` drives the play/pause icon.
- `getVolume()` indexes the `repeat_modes` string array.
- `getArtist()` returns the image file name.

The click handlers are no better. `rewind()` and `fastForward()` move between chapters. `setEqualizerBand(getCurrentIndex(), getBufferedPercent())` saves a bookmark. `setLoopRange` saves a highlight. `pause()` on the repeat button cycles the repeat mode.

The cause is simply that the interface's names and the service's behaviour never lined up. The service has the same problem inside: its image list is called `bookmarks`, and the current image is `currentBookmark`. So the fix is a rename across the interface, the service, the activity and the tests, with no change to what each call does. Each interface method gets a name matching its role, such as `isPlaylistReady`, `getChapterName`, `getNowPlaying`, `getRepeatMode`, `getCurrentImageFile`, `playChapterAt` and `cycleRepeatMode`. The service's `updateCurrentBookmark` becomes `updateCurrentImage`.

I could add correctly named wrappers and leave the old methods in place. That would keep two vocabularies alive, and the wrong one would keep leaking into new code. A clean rename is the only thing that removes the confusion.

The risky part is that some old names survive with a different meaning, so the compiler will not catch a missed caller:
- The old `seekTo(int)` meant "play chapter at index". After the rename, `seekTo(int position)` means a seek within the track. The activity's intent handling must move to `playChapterAt`, or it will silently seek to a millisecond offset equal to the chapter index.
- `getPosition` changes from the old long-valued method to what `getCurrentIndex` used to return, the int playback position.
- `previous`, `next`, `pause`, `isPlaying` and `stop` all existed before under other roles.

For each of these I need to map old to new call sites by behaviour, not by name. I also need to check every other caller in the project, including the download manager, chapter list, notification code and any hand-written binder stub. If the stub dispatches on transaction codes or method order, those must stay consistent on both sides.

Other pieces need updating too:
- The service drops the unused `Highlight` import and field.
- The comment that says a fresh `playSegment` is needed after storage loss should refer to `loadPlaylist`.
- The comments in the image-selection loop should talk about images, not bookmarks, while keeping the same rule: inclusive span from description time to url time, first match wins, placeholder item when nothing matches.

The tests should pin the behaviour that the names now describe:
- Opening the player from the chapter list shows "Aai Chi Maya", and `isPlaying()` is true.
- An intent with `chapterIndexKey` 2 and a non-player caller leaves `getChapterName()` at "Chandoba Gosht", and the title view shows the same.
- Calling `loadPlaylist` with a chapter that has a stored image shows the right title, and the image resolves through `getCurrentImageFile`.

Together these guard the seek-versus-chapter mix-up and the play-state check. Those are two of the places where a wrong mapping would still compile.